The arrears register screen calls data binding and JSON parsing through opaque names such as `g.a`, `e_2().a` and `a_2`. Nobody can tell from reading it what inflates the layout or how responses are parsed, and the sibling arrears and equipment screens are being moved to the readable library calls at the same time. I want this screen to use the ordinary, recognisable binding and JSON APIs with unchanged parsing.

There is also a behaviour problem. When the second request on this screen fails, which is probably the registration submit, the screen also passes null to the presenter's reason-loaded hook, as if the reason list had failed to load. A failure there should only show the error message.

Today `onCreate` gets its binding from `g.a(this, R.layout.activity_arrears_register)`. Both `handleResponse` callbacks build an `e_2` and call `a` with an anonymous `a_2<...>` subclass's `getType()`. In the first callback this turns the string into a `BaseResponseBean`. When `isResult()` is true, it re-parses `getData().toString()` into a `List<ArrearsReasonBean>` for `presenter.onReasonsLoaded`. The second callback parses only the `BaseResponseBean`, shows its data as a message, and posts a delayed runnable on success. What these names mean is unclear from the code. They read as the standard binding utility and a JSON parser with a type token, so I'll write them that way: `DataBindingUtil.setContentView`, `new Gson().fromJson` and `new TypeToken<...>(){}.getType()`. This matches the other arrears and equipment screens being converted alongside. I'm keeping the two-step parse, data to string and back into a typed list, instead of reworking it. That way parsing behaviour stays as close as possible to today's and the change stays mechanical.

The second observer's `onFailure` currently calls `showMsg(msg)` and then `presenter.onReasonsLoaded(null)`. That request isn't the reasons load. Its success path never touches the reason list, so telling the presenter the reasons arrived as null on its failure looks wrong. It could clear or break the already-loaded list, depending on how the presenter treats null. I'll drop that call so a failure only shows the message. The first observer's failure path is a separate question, and I'm leaving it alone here.

Edge cases stay as they are. `getData()` must be non-null whenever `isResult()` is true, or `toString()` throws. A false result still shows `getData().toString()`. I'm not adding defensive checks, because that would change behaviour beyond the rename.

Other screens still using the old names need the same treatment. The build must also pull in the real Gson and data-binding artifacts so the imports resolve, which still needs a look. A test should pin down three things: a reasons JSON response produces the expected `ArrearsReasonBean` list passed to `onReasonsLoaded`; a submit failure shows the message and never calls `onReasonsLoaded`; and the layout binds through `setContentView`.